On the identity verification screen, a user who never received the emailed code, or whose code has expired, has no way to ask for a new one. The only choices are to wait or to start the login again. I want the screen to be able to ask the server to mail a fresh code for the current login token. When the request succeeds, the resend countdown should start over. When it fails, the user should see the same error handling as a failed verification. Java callers on the login flow also need to reach the view model's dependencies without relying on unclear helper calls.

The verify view model currently keeps its repository, session, saved state handle, event subject and disposables private. The Java click listener that submits the MFA code still has to read the repository and the saved "token", so those fields need to be public with Kotlin getters, and the listener calls getRepository() and getSavedStateHandle(). The listener's declared repository type needs a check against ApiService. I also rename the class to VerifyViewModel2 and move the imports to the app.api and app.session packages. Every reference to the old name, in fragments, listeners and dependency wiring, probably needs updating; at least one other listener still imports the old name and needs a look. In handleError, the HttpException branch reads its message through an unclear t_2.m helper and publishes Resource.ErrorState(1, message, null). I change it to use the httpError() extension and publish Resource.Error with the throwable and the message. Any other throwable still goes out as a ShowToast event.

For resending, I follow the submit path in the click listener, adding a separate resendCode entry point in the view model. The view model reads "token" from the saved state and falls back to an empty string, the same way verification does. A missing token therefore still sends "token=" instead of failing early. The call subscribes on the io scheduler, observes on the main thread, and passes errors to VerifyErrorHandler. Success goes to FileResultHandler with type 2, which should restart the countdown. A terminal error is logged through StackTraceLogger2. The disposable goes into the existing CompositeDisposable so it is cleared with the view model. ApiService needs a resendCode endpoint that accepts the formatted token.

Tests should check that token "abc" is sent as "token=abc" and that a missing token is sent as "token=". A successful resend should reach the success handler. An HttpException should set uiState to an Error that carries the server message. A plain exception should emit ShowToast with its message.